The brush on picture stickers can only rub the picture out. Once an area is erased there is no way to bring it back except starting over, and a slip of the finger cannot be taken back. We need a brush opacity setting, where 0 rubs out fully, 100 paints the original picture back, and values in between leave it partly see-through. We also need an opacity setting for the whole sticker, and undo/redo for the strokes of the current brush session, with the undo and redo buttons enabled only when they can do something.

Today the sticker keeps the picture as added in oldbit and draws every brush stroke into a mask, pathbit, in picture pixels. The shown bitmap is oldbit minus that mask. pathPaint is opaque black with round caps and joins and uses the default blend mode, so each stroke can only add coverage to the mask. Leaving brush mode in drawpathbitmap copies the result into oldbit and clears the mask. Nothing records the mask's earlier states, so no stroke can be reverted, and no stroke can lower the mask's coverage.

To let a stroke both erase and restore, I set pathPaint's xfermode to SRC. With SRC a stroke writes its own alpha into the mask instead of piling up on what is there. The brush opacity, clamped to 0..100, becomes a paint alpha of 255 - alphaPaint*255/100. At 0 the mask goes fully opaque and the picture is rubbed out. At 100 the mask alpha goes to 0 and the picture shows again. This only works if compose keeps treating mask alpha as how much to remove, which I expect it does. The sticker opacity is separate: it clamps the same way and goes through setAlpha as alphaPic*255/100. I also keep the raw size-bar progress next to clearwidth. Together with the two opacities, that lets the screen put its sliders back where they were when a sticker is selected again.

For undo I could record each stroke's path with its width and alpha and replay them. With SRC, though, the result depends on exact order and overlap, and the paths live in picture coordinates that a transform would invalidate. Storing whole-mask snapshots is simpler and exact. At addFirstPoint I copy the current mask onto the undo stack and clear the redo stack, because a new stroke makes the redo states meaningless. The stack is capped at MAX_HISTORY, 10, by dropping the oldest entry, which bounds memory to a handful of picture-sized bitmaps. Undo pushes the current mask onto redo, restores the top of undo as pathbit with a fresh Canvas, and recomposes. Redo does the mirror image. Both are no-ops when their stack is empty or oldbit is null. snapshot goes through pathCanvas() first so the mask exists before it is copied.

After an undo, a redo, drawpathbitmap or a transform I refresh the buttons through btShow, if one is set, passing whether redo and undo are available. I still need to check that this argument order matches what the BtShow callback expects.

The history must not outlive the mask it belongs to. In drawpathbitmap the kept picture changes and the mask is cleared, so old snapshots would reapply strokes to the wrong base. I clear both stacks there and refresh the buttons. The transform path rebuilds pathbit and recreates the bitmap with a matrix, so earlier snapshots may no longer line up. I clear the history there too. In destory I clear it as well so the copies are released along with the other bitmaps.

A test should check several things. A stroke at opacity 0 followed by undo returns the mask to its prior pixels, and redo reapplies it. A stroke at 100 over an erased area restores the original pixels. A new stroke empties redo. Only the last 10 strokes can be undone. The stacks are empty after drawpathbitmap and after a transform. The button callback gets the expected flags at each step. The clamps on both opacity setters also need a check at -1 and 101.